Java callers of our collection-to-array helpers have to write `CollectionToArrayKtKt.toArray(...)` and `CollectionToArrayKtKt.toArrayInto(...)`. The doubled "KtKt" in the class name is awkward, looks like a mistake, and leaks into every Java call site and test. The helpers should be reachable from Java as `CollectionToArrayKt.toArray` and `CollectionToArrayKt.toArrayInto` in the same `com.normedor.calndr.collections` package. Their behaviour must not change: they still follow the iterator when a collection misreports its size, reuse a large enough array, and grow a small one. The existing tests should keep passing against the new name.

The tests in `LibraryTest` call the two static helpers through `com.normedor.calndr.collections.CollectionToArrayKtKt`. That facade name probably comes from the Kotlin source file's name, which already ends in "Kt", so the compiler adds a second "Kt". I need to find that source file and either rename it or give it an explicit JVM class name. Then the Java-visible facade becomes `CollectionToArrayKt`. I'd rather rename the file or set the class name once than add a forwarding class. A forwarding class would keep both names around and leave the odd one live.

Renaming the facade breaks every Java reference to the old name, so I need to search the whole project for `CollectionToArrayKtKt`, not just this test class. Reflection or ProGuard/R8 keep rules may name the class by string, so those need a look too. Kotlin callers that import the top-level functions directly aren't affected, because the function names stay the same. Another file in the same package might already produce a `CollectionToArrayKt` facade. If so the two would clash, and I'd have to check before picking the name.

In the test class, the work is just swapping the import and the qualifier at each call site. The assertions stay exactly as they are, because they already pin down the behaviour that must survive the rename.

First, `toArray` follows the iterator, not `size()`. A collection that reports size 3 but yields only "a" gives a one-element array. One that reports 1 but yields three elements gives all three. One that reports 2 but yields nothing gives a zero-length array.

Second, `toArrayInto` returns the same array when it is big enough. It writes a null terminator right after the last element and leaves later slots alone, so `{"x","x","x","x"}` becomes `{"a","b",null,"x"}`. An empty collection nulls slot 0. A destination that is too small produces a new array with the same component type, checked via `String[].class`. A misreported size of 5 with two real elements, passed an empty `Object[]`, yields exactly two.

These cases are enough to confirm the renamed facade points at the same implementation.